The alert lambda and its sibling Compose restart lambdas refer to `Unit` and the function interfaces through mismatched packages, such as `lang`, `core`, `functions`, `en` and `qm`. Compose and Kotlin expect the standard Kotlin types, so these classes should use `kotlin.Unit` and `kotlin.jvm.functions` to match.

Today `AlertLambda` imports `lang.Unit` and implements `functions.Function2`. Its `content` field and the styled-alert constructor parameter are typed the same way. Sibling classes use other package names for the same concepts (`core.Unit`, `qm.Unit`, `en.Function2`, `functions.SuspendFunction2`). Compose passes these lambdas around as Kotlin `Function2` values returning `Unit`. A class that implements a look-alike interface from another package is probably not accepted where the runtime expects the real one, and that is inconsistent at best. The fix is to point everything at `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Adding adapters would only hide the mismatch.

In this file, that covers the import, the `implements` clause, the `content` field type and the constructor parameter. The `variant` dispatch logic stays as it is. Callers that build `AlertLambda` with a content lambda now have to pass a Kotlin `Function2`, which still needs a look. Several siblings implement `SuspendFunction2` even though they are plain restart lambdas, so they should move to `Function2` as well. A test should check that the class is assignable to `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit`.